In the registration form, typing a one-digit day followed by a slash (for example "1/") into the date-of-birth or document expiry field does not clear the field as intended. A partial entry that is not a valid day should empty the field, the same way other invalid day input does.

Both date watchers, for dobInput and expiryInput, have a branch that probably handles the two-character stage. When parsing the day fails, its catch block calls s.toString().substring(0, 3) to strip the bad prefix. With input like "1/" the text is only two characters long, so that substring call itself throws instead of removing anything. The field never gets cleared. The sibling path in the same try block already strips substring(0, 2), so the handler is simply off by one.

I am changing only the index in both catch blocks from 3 to 2, to match the try path and the length this branch handles. Replacing the two-character prefix of a two-character string leaves an empty string, which is the result I want. I considered guarding on length or rewriting the parsing, but that is more than this fix needs. The five-character branch is separate and I am leaving it alone. The test should set "1" and then append "/" in each of the two date fields, and assert that each field ends up empty.